Tapping "Переглянути зображення" on an image attached to a task comment should open a viewer that downloads the file, decodes it and shows it with zoom. If the bytes cannot be decoded, the viewer should show an error instead of a picture, so users can see attached photos in place.

In fileAttachment, the composable for an attachment, the branch under the viewer state has nothing to show when viewer.value is true. The image action has no visible result. I'll add that branch. It holds three local states: loading starts true, error starts as an empty string, and bitmap starts as null. It starts an effect keyed on path that runs ImageLoadContinuation with the viewModel, the tenant and the open task's id, falling back to an empty string if there is no detail. The result goes into a DialogScaffold titled with fileName, whose content is ContentLambda2. The close callback resets viewer. It is remembered so it is not rebuilt on every recomposition. Keying on path means reopening the viewer or changing the file reloads it. The dialog shows its own back affordance. The test presses "Назад" to leave it, and I still need to check what DialogScaffold renders for that.

The test has to cover both outcomes. First, attach a real 3×2 PNG through the picker, open the viewer, and check that the displayed bitmap is exactly 3 by 2. Second, tell Robolectric's decoder to refuse invalid data, attach non-image bytes, open that attachment, and check that "Не вдалося відкрити зображення" appears and no bitmap is shown.